The city search screen uses the wrong request and model types. It sends a request type the weather service doesn't route to its place-search URL. It writes the country/region text into a field the city item no longer uses. It also schedules the delayed search through a runnable instead of the screen's handler. The search should reach the service's location-city path, results should carry their region text, and delayed searches should run the same way as the others.

Today startSearch sends a CitySearchRequest with the typed keyword. The service handler's place-search branch (message 8) casts its object to LocationCityRequest and reads its cityCode. So the search should probably go out as a LocationCityRequest built from the keyword, instead of a separate request type. Before dropping CitySearchRequest, I still need to check how startWeatherService maps request types to message codes. When results come back, each item's region string (admin areas plus country) goes into item.region. The item now exposes description for that secondary line, so I'll set that and leave the full display name in names as it is.

For the debounce, startSearchTimer wraps a SearchRunnable in the SearchTimerTask. I'll pass a CityListHandler for the activity instead, so the timer posts work the same way the rest of the screen does. SearchTimerTask's constructor has to accept the handler. A test should type a keyword, wait past searchDelay, and check that a LocationCityRequest carrying that keyword reaches the service. It should also check that parsed results fill description with the region text.